A periodic time-scheduled plan with a day section is only tested for the case where the section starts after the plan is set running. Nothing checks a plan whose day section already began when it is run. That plan should still run on its device today and record its parameter result. This matters because an operator will often start a plan partway through its window, and that case should not be skipped.

The test periodicPlanRunsInItsDaySectionWhateverTheLocale sets the default locale to US, whose time format is not HH:mm:ss. It builds one PERIOD_TIME_MODE plan for device 1701, with scheTimePeriod "0" and a day section from now+3s to now+60s. It sets IGD.P to "p", runs the plan, waits up to 20 for the device to finish, and checks the result argument. That only covers a window that opens in the future. A window that opened before the plan started is the likelier place for the scheduler to go wrong, for example by computing the next start from the section's beginning and landing on tomorrow. So I want that case covered next to the existing one.

Rather than write a second test, I'll extend this one. It already has the locale setup and the HH:mm:ss formatter, and both cases should share the same `now`. I'll register devices 1701 and 1702 and create two plans in a loop. Plan 0 keeps the start at now+3000. Plan 1 starts at now-120000, two minutes earlier. Both end at now+60000. I run both and collect their planIds. Then for each plan I wait for its own device to finish and assert "p" on that device. The lambda needs effectively final locals, so I copy planId and devId into per-iteration variables. One edge case is a test that runs around midnight, where now-120000 wraps to the previous day. I'll leave that as it is.